On the trade screen, putting a card or pack into the offer locks the offer, and it stays locked until the slot is emptied. This happens even though the own side has not confirmed. The player cannot keep adjusting an offer they haven't confirmed yet. The offer should stay open while cards merely sit in it, and it should lock only once the own side is ready or a card is animating.

Right now hasPendingChanges returns true when changesPending or animating is set, or when pendingIds is not empty. The comment on pendingIds calls it the ids "being added and not yet shown on both sides", as if some acknowledgement later clears them. As I understand it, a slot actually adds its id when it is filled and removes it only when it is emptied. No message ever marks an id as shown, so one offered card keeps the offer locked. I'm dropping the pendingIds check rather than adding a clearing path, because nothing exists that could trigger one. The class comment and the field comment need to say this: the lock comes from ready ([changesPending]) or from [animating], and pendingIds only lists what is on offer. Other places that read pendingIds to tell whether something is in the offer are probably unaffected, but I'll check them.

The test should start with a fresh TradingFragment and put one id in pendingIds. It should assert that hasPendingChanges is false, then set localReady and assert that it is true. That second assertion assumes localReady feeds changesPending, so I'll confirm that. The file's header comment should also say the lock comes only from being ready.